In ToastUtils.fetchErrorMessage, the local variable holding the cast AntiServerException is named taoTaoServerException. The name is unclear and doesn't describe what it holds. Rename it to something plain so the error-message logic reads clearly. Behaviour must stay exactly the same.

Today fetchErrorMessage starts from the default message. If the throwable is an AntiServerException, it casts it into a local named taoTaoServerException. When that local's msg is non-empty and not "Server down", it uses msg as the error text and logs "real name failed:" plus the message. The only problem is the local's name: its prefix is unclear and tells a reader nothing. I'll call it serverException, which matches its type and role, in step with the other naming cleanups I'm making elsewhere.

This is a rename only, so the empty check, the "Server down" comparison, the log line and the fallback to defaultMessage all stay as they are. The assignment still re-casts e to read msg instead of using the local. I'm leaving that alone to keep the change minimal. The variable is method-local, so no callers are affected. Any existing test of fetchErrorMessage should pass unchanged, covering both the "Server down" and empty-msg cases.